When computing the total download size fails, the error handler reports a network error, yet the file downloads still start, so the caller gets an error followed by download activity. Starting the timeout a second time also leaves the earlier countdown and timeout state in place. Downloads should run only after the size step succeeds, and each timeout start should begin fresh.

Right now `computeTotalSizeJob.invokeOnCompletion` calls `getFilesImpl` no matter how the job ended. The comment even says it runs on failure, after the error handler has already reported a network error. So a failed size lookup produces both an error report and a download attempt, and the caller sees two contradictory outcomes. The completion handler receives a `cause` that is null only on normal completion. I'll check it and start downloads only when it is null. That keeps the existing structure instead of moving the call into the coroutine body, and I'll update the comment to match. Cancellation also yields a non-null cause, so a cancelled job won't start downloads either, which seems right.

In `startTimeout`, each call overwrites `timer` without cancelling the previous `CountDownTimer`. The old one can still fire, and `isTimeout` keeps whatever value it had before. I'll cancel an existing timer, guarded by `::timer.isInitialized` because the lateinit may not be set yet, and reset `isTimeout` to false before creating the new timer. Tests should check two things: that a failing size computation reports the error without calling `getFilesImpl`, and that a second `startTimeout` stops the first timer from marking a timeout.